ContractCreatePresenter_MembersInjector is typed against unclear types, b.a_2 and c.a.a_2, and exposes its injection entry point as a method named a. Dagger code and the rest of the app cannot use it as a normal members injector for ContractCreateView. It should work as a standard Dagger MembersInjector built from a javax.inject Provider, without changing what injection does.

The class currently implements b.a_2<ContractCreateView>, keeps a c.a.a_2<ContractCreatePresenter> provider, and overrides a(ContractCreateView). Those names mean nothing to Dagger, so it probably cannot use the class as a real injector. The sibling injectors for InfoView, AuthActivity, BiddingView, FjsjDateView, MediaActivity and VerifyView have the same problem and are being moved to MembersInjector and Provider at the same time. I want to keep the fix to a type and name swap: import dagger.MembersInjector and javax.inject.Provider, change the field, constructor and create signatures, and rename a to injectMembers so that @Override binds to the real interface method. Adding an adapter around the unclear types would leave two vocabularies in place, so I am not doing that.

The null check stays as it is, and so does its NullPointerException message. The constructor assert still runs only when assertions are enabled. The rest of the body hands off to FrameLayoutMembersInjector, and I still need to check it for a provider call such as b() that should become get(). I also need to check FrameLayoutMembersInjector's own signature, and any code that calls create or a. A test should pin down that injectMembers(null) throws with "Cannot inject members into a null reference", and that a non-null view receives the presenter from the provider.